The search fragment's hand-written dependency wiring no longer compiles against the current component API. The component now exposes getter methods instead of properties, and the generic lazy call cannot infer its types. Wiring should build again and keep the same behaviour, including setting appOptionsProvider before view creation.

In onCreate, SearchV2Fragment builds a SearchComponent from a SearchV2Holder and the app component. It wraps searchComponent.viewModelFactory in DoubleCheck.lazy and null-checks the navigator, auth store and config through Preconditions.checkNotNullFromComponent. It touches coroutineScope and assigns the auth store to appOptionsProvider. The code reads these as Kotlin properties, but the component is probably now accessed through explicit getNavigator(), getAuthStore(), getCoroutineScope() and getConfig() methods. The untyped DoubleCheck.lazy call probably cannot resolve its generics either. Other fragments with similar wiring are being moved to the app.roommanagement.di provider classes at the same time.

I'll call the getters directly and give DoubleCheck.lazy explicit type arguments, SearchViewModelProvider and SearchRoomsViewModel. I'd rather not add casts or change the component's shape. The order stays the same, so appOptionsProvider is still set before onViewCreated reads it. A test should pin down that the view model is built once and that appOptionsProvider is set after onCreate.